Screens that call hiltViewModel do not get working view models: the factory lookup only succeeds when the owner is itself a factory, and the activity apparently is not one. The editor, history, shortcut list and update dialog models should come from the app's component and live in the owner's store.

Right now wz.B hands back the owner only when it is already an up2 factory, and null otherwise. The activity is probably not one, so p22.w ends up calling factory.a on null. Even when a factory does exist, the model is only remembered in the composition through composer.L/g0, keyed on the owner. It never reaches the owner's ViewModelStore, so it does not survive leaving the composition. I could make the activity implement the factory itself, but BaseComponentActivity already has a lazy defaultViewModelProviderFactory slot. That makes it the natural place. So B reads that slot, ActivityLazyInit fills it for kind 2 with a HiltViewModelFactory built from the application's AppComponent, and p22.w gets the model through the owner's store, creating it only when the store has none.

Owners that are not a BaseComponentActivity still get null. Any such owner, for example a navigation entry, still needs a look. The call site in TriggerScreensKt has to take the new factory type. A test should pin down three things. Repeated hiltViewModel calls in one activity return the same store-held instance. Each of the four classes maps to its component index. An unknown class throws "Kein ViewModel der Komponente".